The suspend lambdas that load and trim gallery data are hard to read. They take a parameter named p1 and copy the view model into single-letter locals (s, a, r) before using it. Make them read plainly, with no change in behaviour, so future maintainers can follow the load, insert and trim flow.

LoadAllGalleriesLambda.invoke receives a parameter named p1 that it never uses. It copies repository into s, takes s.contextHolder into a and s.realMRepository into r, and then uses those aliases. The aliases add nothing, because repository is a private val and reading it again gives the same object. The cure is to drop them and read repository.contextHolder and repository.realMRepository directly at the point of use, and to rename p1 to scope to match the lambdas that already use that name. Reading realMRepository at the point of use still reads it after insertAll, just as before.

The order has to stay the same: load on IO, log the size, insertAll with false, then the SyncHistoryTrimmer on IO, so that a failure still skips the trim. Load50GalleryLambda, LoadAllGalleriesRefreshLambda, ReloadCameraLambda and the delete lambdas get the same cleanup. Where a lambda value stays, it gets a descriptive name such as onLastFetchDate or startQuickLoad. A test should check that the trim runs only after a successful insert.